The billing group screen passes the one-time token request type as hand-typed strings ("Single Sign On" and "Billing") for the SSO vendor type and for the generic SSO and redirect vendor types. A typo or wording change could silently break token requests. Callers should use shared, named request-type values so every place that builds these requests stays in agreement.

Right now, when the user picks an SSO billing group, the confirm listener calls OneTimeTokenRequest.createForBilling with the literal "Single Sign On". For GenericSso and FmhRedirect it passes the literal "Billing". These strings probably decide how the request is built or handled, so any drift between this fragment and wherever else they are compared or sent is a latent bug that the compiler won't catch. Hardcoded labels also hide the fact that only a fixed set of values is valid.

I'll refer to constants on OneTimeTokenRequest itself, SSO and BILLING. The class owns the meaning of the value, so that is the natural home rather than a local constant in this fragment. I need to confirm those constants exist on OneTimeTokenRequest and hold exactly the current literal values, so behaviour does not change. Other places that create these requests should be checked for the same literals. The dialogs, the refresh spinner and the rest of the switch stay as they are. A test should assert that an SSO group sends "Single Sign On" and a GenericSso or FmhRedirect group sends "Billing", just as before.